Several static fields on MainMenu are named for things they do not hold, and this makes the game screen code hard to follow. `recordsEnabled` actually switches the in-game operation hints on and off. `clearPending` is the save-slot selector. `backgroundData` is the character select screen and `replayScreen` is the career screen. `titleY` is the top of the bottom menu bar. `modeOrder` holds per-mode unlock progress. `leftX` and `topY` hold the menu area's top and height. Each should be renamed to say what it means, everywhere it is used, with no change in behaviour.

In GameScreen2 the help toggle flips `MainMenu.recordsEnabled`. Its label switches between "hide hints" and "show hints" text based on that field. The same field gates the help panel paint and the yellow spin-rect frame, both of which also require `phaseTimer < 327680`. It also decides whether `updateHelpPanel` runs after an action, and it is forced to false in state 5. Nothing about it concerns records. Similarly, `clearPending` is the slot that `abortMatch` passes to `saveGame`, that GameScreen2 passes to `clearSave`, and that `destroyApp` checks before calling `abortMatch`, with -1 meaning none chosen, as the MainMenu doc comment already says. `titleY` is used as the y of the menu bar frame, as the base for label text and icon positions, and as the width of the aim band. Reading any of these call sites under the current names means holding a private mapping in my head, and that is the real defect here.

The fix I want is a straight rename of the fields to names that state their role. Hints become `hintsEnabled`, the slot becomes `saveSlot`, and the two screens become `characterSelect` and `careerScreen`. The bar top becomes `barTop`, the unlock array becomes `unlockLevels`, and the menu area pair becomes `menuTop` and `menuHeight`. `showMenu` is really what starts a round, so it should carry that name too. I could instead add comments at each use, or add well-named accessors over the old fields. Comments do nothing for the next call site someone writes, though, and accessors would leave two names for one value. Since these are plain public statics, renaming the declaration and every reference is the smallest honest change.

Behaviour must stay identical. Every condition keeps its exact form, for example the `!= -1` slot check before `abortMatch` and `stateChanged = true` in the pause menu. The `aimRange = (imageHeight - aimRangeWidth) / 2` arithmetic stays the same, as does the `textBaseline` adjustment when the info bar is visible. The initial values stay the same: hints true, slot -1, unlock array {2, 1, 0}. Only identifiers and the comments that quote them change. The comment example in the aim-band code also names the field, so it needs the new name as well.

One trap is that CareerMode declares its own `topY`, and its paint code has a local `leftX`. Those are unrelated to MainMenu's fields and must not be swept up by a blind search-and-replace. I will touch only qualified `MainMenu.` references plus the declarations and uses inside MainMenu itself. `leftX` and `topY` inside MainMenu mean the menu area's y and height, so `menuTop` and `menuHeight` fit them.

Other places need the same renames. CareerMode reads the bar top and unlock progress, and it calls `raiseMode` with unlock index 2. GameApp uses the slot in `destroyApp` and `abortMatch`. MatchTest references the character select screen and unlock progress. Other files probably reference these fields too, and I still need to grep the whole project for each old name, including any persisted-settings code that reads or writes the hint flag, before calling it done. Java compilation will catch any missed qualified reference, which makes this rename low-risk.

For tests, the existing MatchTest cases are the right guard. A quick game should still land on the character select screen. A win against the computer should return there with unlock progress for mode 0 raised by exactly one. I would add a check that toggling the help item flips the hint flag and resets `phaseTimer` when it turns on. I would also check that leaving a match via the pause menu with a slot chosen still saves into that slot.